The edit-behaviour screen's two checkbox fields and their accessors have misleading names. The box that marks a behaviour as daily is called "negative", and the box that asks whether to rename existing records when the text changes is called "positive". The code still comments the first as "the daily box", and the listener comment calls the second "the positive check box". Anyone reading the activity, the click listener, the consumer or the check listener has to guess what each box does. Please rename them so the names say what each box controls. Behaviour must not change.

In EditSingleBehaviorActivity, negativeCheckBox (finder index 1) and positiveCheckBox (index 2) are lazily resolved views. Their accessors are getNegativeCheckBox and getPositiveCheckBox. updateNegativeVisibility shows the negative box only while the active box is checked, and its own KDoc already calls it the daily box. updateSaveText shows the positive box only when an existing behaviour's content differs from the edit text. When that box is also checked, the save button label switches to save_and_rename_records. So "negative" really means daily and "positive" really means rename records. The names are the whole problem.

I'll rename the fields to dailyCheckBox and renameRecordsCheckBox and the accessors to getDailyCheckBox and getRenameRecordsCheckBox. updateNegativeVisibility becomes updateDailyVisibility, and refreshScore delegates to it. The finder indices 1 and 2 stay exactly as they are, because only the names are wrong, not which view each one resolves to. I'm not changing the visibility or label logic either. A purely mechanical rename keeps this easy to review.

Because the accessors are public, every caller has to follow. The click listener reads the rename box to compute contentChanged, and it reads the daily box's visibility and checked state to set isDaily. The consumer sets the daily box from behavior.isDaily, calls the visibility update once at load, and attaches BehaviorCheckListener mode 1 to the rename box. BehaviorCheckListener mode 0 calls the visibility update, and its comment should name the rename-records box. The project probably has no other references, but I'll search for any remaining uses of the old names before building. A test, if one exists, should confirm that the daily box hides when active is unchecked, and that a hidden daily box never sets isDaily. It should also confirm that the rename box and the save label only appear for a changed existing behaviour.